The DI definition classes, starting with ControllerDefinition, declare their Function2 types and invoke parameters with the opaque types M9.a_2 and J9.a_2. That hides which Koin types the factories actually receive. They should be typed against the real Koin scope and parameters types, so the definitions are readable and checked against the library's API.

ControllerDefinition is a factory definition. Its invoke builds a new CardTokenizer from three lookups on the scope: ApiConfigHolder, TokenizationStatusDispatcher and CoroutineScopeHolder. Today it implements Function2<M9.a_2, J9.a_2, CardTokenizer>, and those parameter names say nothing about what they are. The receiver is the Koin definition scope and the second argument is the definition's parameters, so I'm retyping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those two imports. The body stays the same: the null checks and the scope.d lookups keep their current form, and I'm not rewriting them into idiomatic get calls. Keeping the body fixed means only the type surface changes.

The sibling definitions need the same change so the module code builds against one consistent signature. That covers StateDefinition, MapperDefinition, StoreDefinition, ServiceDefinition, GatewayDefinition and the others, including ProviderFactory in app.di2. A test should resolve CardTokenizer from a request scope and check two things. Each lookup should return a new instance, and its CoroutineScopeHolder should wrap that scope's single CoroutineScope.